The persistent notification-cleaner notification does not work in this app. Its helper imports the resource class and the notification model from packages that do not belong to this project. It also addresses the layout, view ids, drawables and strings by hard-coded numeric ids, which do not match this app's generated resources. As a result the bar cannot be built reliably: it may fail to compile or render the wrong views. The helper should build the same bar, with the icon row, count, title and small icon, from this app's own resources and its stored notification record.

Right now the notification helper imports `R` from `com.qq.e` and takes `NotificationInfo` from `app.main.core.feature.cleaner.model`. Neither package is this app's. The method that builds the cleaner bar does not use `R` at all. It passes bare integers everywhere: 2131558790 for the layout, 2131362368 through 2131362373 for the six icon slots, 2131363834, 2131363896 and 2131363792 for the text, count and title views, 2131886656 and 2131886635 for the strings, and 2131231538 and 2131231539 for the "more" image and the small icon. Literal ids like these only hold for one particular compiled resource table. In this app they point at arbitrary resources or at nothing, and the notification listener service expects to hand this helper the list it reads back from its own Room database.

The cause is simply that the helper is tied to foreign types and frozen ids. The service now builds `app.booster.tools.ui.junk.notify.NotificationInfo` rows, inserts them into `NotificationDatabase` and passes `getAll()` to `NotificationUtils`. The helper therefore has to accept that entity. It calls `getText()` on the first entry, and the new entity provides that method, returning `content`. So switching the import is enough and no call site inside this method has to change.

I could leave the integers in place and fix them up by hand, or look them up by name at runtime with `getIdentifier`. Both would be brittle and would hide mistakes until runtime. Replacing every literal with a symbolic reference from `aldenix.freewifi.spinnertools.R` lets aapt assign the ids and makes the compiler check each one. I'll name them for what they are: `R.layout.notification_cleaner_notification`, `R.id.notify_icon_1` through `notify_icon_6`, `R.id.notify_text`, `notify_count` and `notify_title`, `R.string.notification_cleaner_count` and `notification_cleaner_bar_title`, and `R.drawable.notify_more` and `notify_small_icon`.

The logic around the ids stays the same. All six slots start hidden. Slots one to five show the app's icon and stay visible with their layout image when the bitmap is null. The sixth slot gets the fixed "more" image. Body text appears only when exactly one package is involved. The count uses the number of notifications, passed as a string into a format resource and rendered through `Html.fromHtml`. The channel id string, the content intent with request code 25 and the assignment of `FLAG_NO_CLEAR` also stay as they are. I'm only changing how resources are addressed, not what the bar does.

Other work still has to happen elsewhere. The layout must declare those six icon ids plus the text, count and title ids. The count string needs one format argument. Both drawables and the title string must exist under those names, and I still need to check or add each of them. The listener service calls `showCleanerNotification`, so I need to confirm the method name on this helper matches. I also need to confirm that `AppNameUtils.getOwnPackageName()` returns this app's package, so the `RemoteViews` inflate from the right APK.

A test should first pin down that the module compiles against the app's own `R` and entity. Beyond that, it should build the bar and check slot visibility for several inputs: one package, where the text is visible and only slot one shows; three packages, where slots one to three show and the text is gone; and six or more packages, where slot six carries the fixed image. It should also check that the count reflects the notification total rather than the number of packages, for example seven notifications spread across two apps.